The expense screen's fragment carries dead code: an unused model import, and locals that are created or assigned but never read in the row-building and group-click code. This produces compiler/lint warnings and misleads readers. The dead code should be removed without changing behaviour.

In ExpenseFragment, addExpenseRow creates a Category object called cat that nothing reads. The category name comes straight from dbHelper.getCategoryName(...).getName(). The method also stores children.size() in childPos and never uses it. The group-click listener fetches groups.get(groupPosition) into a local called group and ignores it, then returns false so the default expand and collapse still happens. Once cat is gone, nothing else in the file uses the Category import. The same pattern shows up in IncomeFragment (an unused Setting, childPos and WalletGroup) and in ExpenseDbHelper (an unused AccountGroup), so I'm cleaning those at the same time.

I'm deleting these rather than putting them to use, because none of them feeds any logic. Each removed local is a plain constructor, a size() call or a list get() with no side effects. One thing to confirm: if groupPosition could ever be out of range, groups.get would throw today and would stop throwing once the line is gone. The listener receives real positions, so that shouldn't matter. The per-row monthly total that the comment mentions is a separate issue and I'm leaving it alone. A test only needs to confirm that rows and groups still render the same and that expanding and collapsing still work.